Our composable lambda classes in app.training and app.plan implement an opaque m4.e_2 interface with an h method and return Z3.n_2.a. That makes them hard to read and ties them to unclear local names. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so Compose callers and readers can treat them as the standard function types.

TextContent currently implements m4.e_2 and overrides h(Object, Object). It switches on interpolationModifiers6 and renders text through H2_2.b: one branch uses the exercise's localized name, and the other handles the skip case via $composer.z(). Both branches return Z3.n_2.a. Judging by its shape, m4.e_2 is probably the two-argument function interface and Z3.n_2.a the Unit singleton, but the names say nothing. I'll have TextContent implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE in both branches. The rendering logic and the bitmask check stay exactly as they are.

This has to happen together with the sibling classes, because every caller that invokes these as function values must see the same type. That includes PromoRestarter, OptionLabel, FieldLabel, SkeletonActions, WeightChartUpdate, CallbackRestarter, CallbackContentLambda, and ScreenDefaults, where f becomes Function3.invoke. Related fields also move over: m4.a_2 becomes Function0 and m4.c_2 becomes Function1. Remaining references to m4.e_2 and to Z3.n_2.a still need a search. A test should check two things: each branch of TextContent returns Unit.INSTANCE, and an instance can be called through a Function2 reference.